The shared list fragment base class and its subclasses (home, product search, wardrobe) call the RxJava, EventBus and support Fragment APIs through short, unclear names such as a.k, a.a_2, b(), i(), l(), d(), e() and f(). These do not match the libraries the project builds against. The code is hard to read, and the lifecycle and menu overrides may never be called by the framework. Paging, refresh, state saving and cleanup should keep working as they do now, but through the real, readable library and framework names, so the list screens build and behave correctly.

Today the list base class keeps its request handle in a field typed a.k. It declares createFirstPageRequest as returning a.a_2, subscribes with b(...), and cancels with subscription.b(). The Fragment callbacks are written as a(LayoutInflater, ...), a(MenuItem), d(Bundle), e(Bundle) and f(). The activity comes from i(), and a fragment manager for the progress dialog comes from l(). EventBus is reached as de.greenrobot.event.c.a() with a(this) and b(this). The log messages already name two of these as onActivityCreated and onSaveInstanceState, so the intent is clear even where the names are not.

The cause is simply that none of these names exist on rx.Subscription, rx.Observable, the support Fragment or EventBus. Every @Override here either fails to compile or attaches to nothing, so view creation, state restore, state save and teardown would never run. The symbols are opaque, so nobody reading the file can tell what a call does without mapping it by hand.

I'm mapping each one to its real API. a.k becomes rx.Subscription and b() becomes unsubscribe(). a.a_2 becomes rx.Observable and its b(subscriber) becomes subscribe(...). The CompositeSubscription-style a(...) on subscriptions becomes add(...). i() becomes getActivity(), and StaggeredGridView's b(view) becomes addFooterView, matching the ListView branch beside it. EventBus calls become EventBus.getDefault().register(this) and unregister(this). The lifecycle methods become onCreateView, onOptionsItemSelected, onActivityCreated, onSaveInstanceState and onDestroyView, including the super calls inside them. The one mapping that takes judgment is l(). The progress dialog is created from within the fragment, and getChildFragmentManager() ties its lifetime to this fragment, so I'm choosing that over the activity's manager. I'll confirm ProgressDialogFragment.create accepts it. I'm not wrapping the old names in adapters, since that would keep the confusion and still leave the overrides unbound.

The subclasses must change in step. Their createFirstPageRequest and other Observable-returning methods take the rx.Observable type. a(Bundle) with c(true) becomes onCreate with setHasOptionsMenu(true). The menu handlers become onOptionsItemSelected, their i() calls become getActivity(), StaggeredGridView's a(headerView) becomes addHeaderView, and the home advertisement subscription uses rx.Subscription and subscribe. ProductSearchFragment writes isRefreshing, but the base declares the field as refreshing, so that reference has to follow. The subclasses' boolean hook overrides also have to match methods the base actually declares. I need to check each one against the base's hooks and the intent described in its comments, rather than renaming them blindly. The remaining files that change should get the same treatment.

Edge cases: cancelRequests still guards subscription and request against null before unsubscribing or cancelling. usesEventBus must return the same value at register and unregister time, and that now spans onActivityCreated and onDestroyView. ProductSearchFragment returns null from createFirstPageRequest, so subscribeFirstPage calling subscribe on it would throw. Whether that path is reached for search needs a look. Some comments still refer to the old single-letter names (the notes pointing at f() and d()), and I may tidy them while I'm here.

A test should first pin down that everything compiles with @Override honoured. It should then check at runtime that onCreateView attaches the footer for both ListView and StaggeredGridView, and that onSaveInstanceState writes listData and mCurrentPage and onActivityCreated restores them. It should also check that onDestroyView unsubscribes and cancels pending requests and unregisters from EventBus, that the refresh menu item is handled, and that the first-page dialog appears through the child fragment manager.